In the change-password screen, the field that holds the user's repeated new password is named `newPwd2`. That name makes it read like a second new password instead of a confirmation of the first. Readers of the validation logic have to work out what it means. The screen should keep exactly the same behaviour, with clearer naming.

Today the click handler for `btn_finish` reads three inputs into `oldPwd`, `newPwd` and `newPwd2`, then validates them in order. It shows a toast and returns at the first failure: empty new password, empty confirmation ("请确认新密码"), and a mismatch ("新密码输入不一致，请检查") checked with an exact `equals`. The only problem is that `newPwd2` does not say its role. The toast text already calls the value a confirmation, so the field name should match that. I'll rename it to `confirmPwd` everywhere it is used: the declaration, the assignment from `edit_new_pwd2`, the empty check and the equality check.

I am leaving `edit_new_pwd2` alone. It is probably bound to a layout id, and renaming it would spread the change into the layout and the `findViewById` code for no real gain. Since this is a private field, nothing outside the class should reference it, but a quick search is still worth doing. Behaviour must not change at all. The checks keep their order, messages and exact case- and space-sensitive comparison. Any existing test of the mismatch and empty-confirmation paths should pass as-is.